A player can send the server an acceptance of a military ticket exchange naming any other player, even though nobody offered them anything, and the server goes ahead and handles it as if an offer existed. An answer should only count when it replies to an offer that the named player actually made to this player. Each offer should be answerable once: accepting or declining it closes it. This keeps the exchange tied to a real offer instead of letting anyone start it from their own side.

Right now `handle` only checks that the packet has a sender and that `accepted` is true. It then resolves `senderEntityId` in the responder's level and, if that is a `ServerPlayer`, carries on with the exchange. Nothing links the response to an earlier offer. So an unsolicited acceptance naming any nearby player's entity id is treated the same as a real answer.

I'll keep server-side memory of unanswered offers in a static map from the target's UUID to the offering player's entity id, filled by a new `offerSent(sender, target)` hook. Whatever server code sends the offer to the target still has to call it, and I need to find that spot. In `handle` I'll use `PENDING_OFFERS.remove(targetUuid, senderEntityId)`. That two-argument remove only succeeds when the stored id matches, and it checks and clears in a single call before `accepted` is read. So both a decline and an acceptance close the matching offer. A response that names a different sender leaves the real pending offer alone. A second offer to the same target overwrites the first, so each target has at most one open offer. I could instead check in `handle` that the sender is near or holding a ticket, but that still lets a player answer an offer that was never made. Tracking the offer itself is the direct fix. Everything runs inside `enqueueWork`, so a plain `HashMap` is enough.

The test should send an acceptance with no offer before it and assert that no screen opens. It should then show the ticket through the normal flow and check that the offer dialog and the exchange still work.